The generated XMLBeans interfaces, NameDocument among them, resolve their static SchemaType through handle names that no longer match the regenerated schema type system. Type initialization can therefore fail. Each interface should resolve to the handle the current type system actually contains.

NameDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("namea79ddoctype")`. The suffix after the element name is a short hex tag. When the schema is compiled again, these tags change. The system name stays the same, but the handles now look different. Names like DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all get new suffixes. If a handle is stale, resolving it probably gives no type, and everything that uses `type` then breaks, including the factories.

The fix is to update the handle string in place to "name4ef0doctype" and leave the loader and the system name alone. Every generated interface that points at this type system needs the same update, in the same pass, so none are left with old tags. The new values should be checked against the handle names in the compiled type system resources. A test should load each interface and assert that `type` is non-null and that parsing a small Name document works.